The wrong-answer analysis screen crashes when a fetched question has no recorded user option, because the comparison dereferences a null user_option. Unanswered questions should be handled without crashing. Those with a non-null correct answer should still be collected as wrong.

When the question list comes back, the loop over entity1 calls getUser_option().equals(getQuestionanswer()) to decide whether a question goes into the wrong-answer set as a RecordTi. If the user never answered, getUser_option() is null and that call throws a NullPointerException, which takes down the screen. The comment above the check already admits this. I could guard with an explicit null check before calling equals, but TextUtils.equals covers it in one call. It treats two nulls as equal and one null as unequal, so an unanswered question with a real answer still counts as wrong. That matches the behaviour the comment describes.

One edge case changes. When both the user option and the question answer are null, the question is now treated as correct and skipped, where before it crashed. The comment needs to drop the part about the null throw. I still need to check that TextUtils is imported in this class. A test should cover a null user_option with a non-null answer producing a RecordTi, and a matching answer producing none.